The share test and its neighbours all modify the same stub portal data, and none of them reliably puts it back. The share test resets poster 14's image to an empty string afterwards, whether or not that was its value before. Posters published or deleted by other tests, and entries left in the weibo "shared" list, leak into later tests. The share test also assumes poster 115 is the third tile in the grid. As a result, the suite's outcome depends on test order. Each test should leave the stub data exactly as it found it and find its poster by id.

Right now the share test takes the poster at index 14 of the stub's "posters" data and sets its image to a templated URL. It then walks through binding accounts, opening the best-libraries grid and sharing. In a finally block it sets the image back to "". That restore is a guess: it only works if the field was empty to begin with. It also covers that single field. The test then taps the grid child at position 2 and looks for the pager page whose label starts with "3/", assuming poster 115 sits third. It asserts the weibo stub's "shared" array reaches length exactly 1.

The root cause is that PortalServer.start() probably hands every test the same live server and the same JSON objects. PublishTest uploads a poster and MinePostersTest deletes one, both through the "posters" and "school" areas. The share test appends to "weibo". Whatever a test leaves behind is what the next test sees. A new poster can shift poster 115 off position 2, and a leftover share makes the length-1 check fail or pass for the wrong reason.

I would rather not patch each mutation by hand, which is what the finally block does today. A per-area snapshot in a Before method, put back in an After method, covers every change a test makes, including ones made indirectly by the app through the stub. I plan to add the snapshot and restore to the shared Posters helper so all three test classes use the same code.

The snapshot has to be deep. Round-tripping the area through its string form gives an independent copy, so later edits to the live object cannot reach it. The restore has to modify the live object in place rather than swap it out, because the server still holds that reference. It removes every current key and then puts back the saved ones. I'll collect the current keys from a fresh copy so I'm not removing entries while iterating the live object's own keys. I'll also synchronize on the live object, since the stub probably serves requests from other threads while the test tears down.

With the data reset, the share test can drop its try/finally and set the image directly. The grid position still should not be a constant. After the grid reports 15 items, I'll walk BestLibsFragment2.libsList until the "bestLibsInfo" entry has id 115, tap that index, and match the page label against that index plus one. The sharing test keeps its own Before that clears the WeiboAccountDao instance. That method is independent of the copy step, so the order in which JUnit runs the two doesn't matter. PublishTest and MinePostersTest get the same pair of methods over "posters" and "school".

The assertions stay as they are, and now they pin down real behaviour rather than leftovers. The first is that exactly one share reaches the weibo stub, from sina with token sina-tok. Its status should be "来说说我的最美图书馆 Spiral stair" followed by WeiboConfig.apkUpdateUrl, and its image the "_mid" variant of poster 115. The second is that renren receives one share with the same title and image. The third is that the share screen finishes. Running these classes in any order should give the same result.